The marketing opt-in screen still sends the airport opt-in through the old account-requests class in the core SDK package. Other screens (login, payments, promotions, tipping) now use the store's Cursus account-requests class, so this screen should too, keeping one consistent account API.

Right now MarketingOptInData.sendOptIn looks up the airport with getAirportIdent and then calls saveAirportMarketingOptIn on a fresh app.store.sdk.core.AccountRequests. The email lookup, payment, promotion and tipping code are all switching their account calls to app.store.CursusAccountRequests. If this class keeps the core import, it ties itself to a class the rest of the code is leaving, and it may stop compiling if that class goes away. I'm not adding an adapter or a shim. I'm swapping the import and the constructor call and leaving the arguments unchanged.

This assumes CursusAccountRequests has saveAirportMarketingOptIn with the same parameter order (context, first name, airport, and so on) and the same Callback<Result<...>> type. I still need to check that signature. A test should confirm that sendOptIn sends the names, email, opt-in flag and the airport identifier through the new class, and that the callback gets the result as before.